The TTS controller is hard to read and maintain because its signatures and locals use short, unclear type names for things that are really standard library types: the state signal, the immutable segment list and map, the protobuf message builders and messages, and the empty byte string passed to synthesis requests. Callers of the public getters get types that say nothing about what they hold. I want the controller written against the recognizable Guava, protobuf and RxJava types, with the same behaviour, so the code reads clearly and matches the rest of the project, which is being updated the same way.

Right now TtsControllerImpl holds its change signal in a field of type bwlb, built with a no-arg constructor, and pushes integer codes into it through a method called tb: 0 from emitState and 3 from the cancel path after the player is cancelled and the edit is committed. getSignal returns that field typed as bvef. getSegmentList and getSegmentMap wrap the repository's segments through aznl.n and azns.i. Every protobuf edit goes through a builder typed bbxm, calling copyOnWrite and reading an instance field before setting presence bits and values. finalizeSegment types its segments as bbxu, and the synthesis request receives bbwp.d as its default. None of these names say what they are, and that is the whole problem: the logic is fine, the vocabulary is not.

The usage shows what each one is. The getters make immutable snapshots of a collection and a map, so ImmutableList.copyOf and ImmutableMap.copyOf are the honest forms. The signal is a subject that the controller pushes into and hands out as a stream, so I type the field as PublishSubject, create it with PublishSubject.create(), emit with onNext, and have getSignal return Observable. The segments are lite protobuf messages, so GeneratedMessageLite fits, and the default given to applyDefaults is an empty byte string, so ByteString.EMPTY. For the builders I use the project's MessageBuilder type with newBuilderForType, copyOnWriteInstance and an instance() accessor, matching how SharedUtils and the other converters are being changed, so everything stays consistent.

I could have added thin wrappers or kept the old names behind aliases, but that keeps the same opacity one layer down and leaves mismatched vocabularies across files. Naming the real types in the signatures is what lets callers understand what getSegmentList, getSegmentMap and getSignal give them.

The edge I most need to check is the signal. The local variables that hold it are named behaviorSubject, which hints that a subscriber might expect the latest value on subscribe. A PublishSubject only delivers events emitted after subscription, so I need to look at who subscribes to getSignal and when, and make sure none of them depends on a replayed value before I settle on it. Elsewhere the semantics carry straight over: createTiming still sets presence bit 1 with startMs and bit 2 with durationMs, the move path still sets timing with bit 4, the audio path still sets bit 2, and finalizeSegment still sets id with bit 1 and falls back to the current segment when the id is unknown.

Other pieces have to move with this. The interface that TtsControllerImpl overrides must declare the new return types for getSegmentList, getSegmentMap and getSignal, or the overrides won't compile. Anything consuming those getters should be checked. The repository's getSegment and getCurrentSegment need to return something assignable to GeneratedMessageLite, and toBuilder on TaggedValue3 and the segment messages must return MessageBuilder. The imports for ImmutableList, ImmutableMap, ByteString, GeneratedMessageLite, PublishSubject and Observable go in at the top; untouched names like bakb and ayvm stay as they are for now.

A test should pin down that createTiming yields a SegmentTiming with both presence bits set and the given start and duration; that getSegmentList and getSegmentMap return copies equal to the repository contents at call time and are unaffected by later repository changes; that a subscriber to getSignal receives 0 when state is emitted and 3 on the cancel path; and that a synthesis request is built with an empty default rather than a null.